Several places in the codebase store an object in a one-use local variable and then use it once on the next line. An example is the privacy dialog in the login activity. We want these single-use temporaries inlined so the code reads more directly, with behaviour unchanged.

In showPrivacyDialog, a HtmlDialog is built into a local called htmlDialog, and the only thing done with it is calling show() on the next line. The variable has no other reader, so I can chain show() directly onto the constructor expression. The URL text from ResourceUtils.getString(url), the 0 argument, the full-screen light theme, the content layout, MATCH_PARENT width, title and cancelable(true) all stay exactly as they are. Only the binding goes away.

The same single-use pattern turns up elsewhere: a decoded Bitmap, a message Bundle, a base Uri, a pick Intent and a column index. I'm inlining those as well, dropping the Bundle import that becomes unused and renaming tmpFileName to lowerPath. Evaluation order and side effects stay identical. A test only needs to confirm the privacy dialog still opens with the same content and options.